In the contact model, the phone number sits in a field named profilePic and is read through getProfilePic(). That name is misleading, because callers that store, compare or dial a number appear to be handling an image. The model should name the phone number for what it is, so code that uses it reads correctly.

Right now ContactsList keeps the number in a String called profilePic. The class comment has to explain that this field "holds the phone number." ContactsHandler writes getProfilePic() into KEY_PH_NO, and CallActivity passes it to getContactIDFromNumber. That call site even carries a comment explaining that the profile-pic value is looked up as a number. The same name is used in the app-list model, ListItems, where profilePic really is a Drawable icon. A plain rename to phoneNumber and getPhoneNumber() fixes this. I'll also rename ListItems' field to icon and AppHandler's contact-named methods to app names, so neither model borrows the other's vocabulary.

There is no change in behaviour: the constructor argument order and the stored column stay the same. Every caller has to follow the rename: ContactsHandler, ContactsAdapter, CallActivity, Bega, and the tests in CallActivityTest and StoresTest. The tests should keep asserting that the stored number comes back through getPhoneNumber(). The comment in CallActivity still says "profile-pic value" and probably needs a look.